In the new post screen, the view model's list of picked image paths and list of video paths should no longer be open to direct access from the screen, so outside code cannot change them. Opening a picked image or video in the full-screen viewer must keep working and show the same files.

Right now, when the user taps a picked video or image, NewPostActivity reads viewModel.videoPathList or viewModel.pathList straight off the view model. It casts the list to Serializable and puts it in the "images_id" extra for ShowImageActivity, along with "is_from_files" and "is_from_external_file". The view model is changing so that these lists are reachable only through accessor functions, probably because it wants to keep the mutable backing list to itself. Once that happens, these two call sites stop compiling, so I switch them to getVideoPathList() and getPathList(). The rest of each click handler stays as it is.

The main risk is the Serializable cast. If an accessor returns a read-only copy whose runtime class is not serializable, the cast fails only when the user taps, not at build time. I need to check what type the accessors really return.

A test should tap a picked image and a picked video. It should check that ShowImageActivity receives the same paths in "images_id" and the tapped index in "is_from_files".